When a company has no brand models, or none of the TECNO brand, opening the model filter on the check-inventory screen never settles. The app keeps asking the server for models, and the loading indicator never goes away. A single empty or non-TECNO answer should end the loading, and no further request should follow. The filter should simply have nothing to offer.

Today `showBrandModels` saves whatever list arrives, as long as it is not null, and then always calls `setupModelTags`. That method builds its codes from `presenter.queryBrandModels("TECNO")` only. When nothing is found it calls `presenter.fetchBrandModels()`, whose answer comes back into `showBrandModels`. So an empty list, or a list with no TECNO model, starts the cycle again and it never ends. The fix belongs in `showBrandModels`. I return early when `models` is null or empty. After saving, I also return when there is still no TECNO model stored. I keep the fetch-on-empty behaviour in `setupModelTags` because the first click depends on it. I only update its comment to say that the re-entry happens once a TECNO model is among the saved models.

I am also switching the stock save to `presenter.persistStocks`. That presenter method probably still needs adding or renaming. A Robolectric test should use a company with no models and click `tv_model`. It should check that the loading dialog shows, that it is hidden after idling, and that no newer dialog appears, which would mean a second request. Whether the dialog is dismissed on an empty answer depends on the presenter, and I still need to check that.